The UI code is full of bare magic values, such as raw color literals for button backgrounds and bare integers for loading events and weekdays. This makes it hard to read and easy to get wrong. Replace them with named, self-describing values without changing behaviour.

In ChannelGridView each favorite ImageButton gets its background from setBackgroundColor(0x00000000). That is fully transparent, but a reader has to decode the hex to know it. Android already provides Color.TRANSPARENT with the same value. Using it is cheaper and clearer than defining a project constant, and it only needs an import of android.graphics.Color. Behaviour is identical, so the buttons still show just their icon selector over whatever sits behind them.

The same cleanup runs through ChannelTabView. There the channel buttons use the same transparent background. The loading events 11 and 12 become APP_EVENT_LOADING_SHOW and APP_EVENT_LOADING_STOP, and the weekday indices 0 to 6 become DATE_SUN through DATE_SAT. Those names probably live in DataConst, and I still need to check they hold exactly the old values. No new logic is added, so a test only needs to confirm that the grid buttons still render with a transparent background.